When the family member list is opened from the user center rather than from a doctor screen, the first row is now reserved and is not a deletable family record. Long-pressing it must not offer deletion. The cache fallback must also still work when that reserved row is the only entry, so the screen does not show up empty before the network responds.

Right now any long press stores dataSource.get(position) in currentDeleteArticle and opens the delete confirmation dialog. The success branch then removes that object from the list. Outside the doctor flow, position 0 is now a fixed entry, so deleting it would be wrong. I return true early from onItemLongClick when position is 0 and isFromDoctor is false. Returning true consumes the event, so no regular click fires afterwards. In the doctor flow every row is still a real record and keeps the old behaviour.

The cache callback reads from AppsCacheManager only when dataSource.size() is 0. Outside the doctor flow the reserved row probably sits in dataSource before loading, so that check never passes and the cache is skipped. I compare against 0 in the doctor flow and 1 otherwise. I still need to check where the reserved entry is inserted, and that refresh or parsing code skips it. A test should pin two things: long-pressing row 0 outside the doctor flow opens no dialog, and the cache loads when only the reserved row is present.